In formatQuotedList, the local variables `_str` and `s` tell a reader nothing about what they hold, so the method is harder to follow than it needs to be. Give them descriptive names. The output must stay exactly the same, because the result goes into SQL.

formatQuotedList splits the input on commas with StringUtil.splitString. It strips one leading and one trailing single quote from each element, escapes the element with escapeLiteral, and appends it wrapped in quotes to an accumulator. A comma goes before every element after the first, tracked by the counter i. The accumulator is called `_str` and each element is `s`. Those names give no hint that one is the growing quoted list and the other is the current value, which slows down anyone checking the quoting logic. I'm renaming them to `quotedList` and `value`.

This is a pure rename, so I'm leaving the rest alone. The counter-based comma placement, the string concatenation, the raw Iterator and the cast all stay. Switching to a StringBuilder or a join helper would be a behavioural refactor, and it doesn't belong in a readability change. A test should pin down the current output before and after: a mixed input like a,'b',c'd gives 'a','b', and then c'd escaped. Empty input gives an empty string. Since the variables are local, no other code needs updating.